In the invite code dialog, pressing delete after typing part of a code seems to do nothing the first time: the last entered character only disappears on the second press. Every press should remove exactly one character, the one most recently entered. The input field also swallows every key event, not just delete, so other keys such as Enter or hardware keys never reach normal handling. Only delete should get special treatment.

The hidden etInput feeds a row of TextViews in mInputList, tracked by mInputIndex. In afterTextChanged, the text is copied into the current box. On empty text, meaning a delete, the index then steps back. After typing, the index already points at the next, still-empty box. So a delete clears a box that is already empty and only moves the index back. The character the user just typed stays until a second press. The key listener makes things worse by returning true for every key, consuming all input events rather than just KEYCODE_DEL.

I want the step back to happen before the box is cleared, and only when the current box is already empty and mInputIndex is above 0. Then a delete lands on the last filled box. The index stays there, so the next delete steps back again. This also covers the last box. When box 4 is filled, the index stays at 4 because of the size − 1 bound, so the first delete clears box 4 in place. At index 0 the first box is simply cleared. The forward step on non-empty text stays after the copy, bounded as before, and the isReset early return is left alone. In the listener I return keyCode == KEYCODE_DEL instead of true, so other keys pass through.

A test should type three characters and check that one delete empties the third box. It should fill all five boxes and check that five deletes clear them in reverse order, one per press. Extra deletes at index 0 must not go below 0. Non-delete keys should no longer be reported as consumed.